Two problems show up when printing forms. A form file name with no dot in it, whether given as a URL or a local path, makes the form name lookup fail with an exception. A URL path also yields more than the bare file name. Separately, whether a barcode field counts as blank depends on whichever text field came before it, not on the barcode's own data, so barcodes can be wrongly treated as empty or not empty. Both should behave correctly.

In getFormFileName the URL branch takes url.getFile(), which is the whole path with any query string attached, and cuts it at the first dot. That leaves the directories in the name, and a dot in a directory part cuts at the wrong place. Both branches call substring with indexOf("."). When there is no dot, that becomes substring(0, -1), which throws StringIndexOutOfBoundsException, and only NullPointerException is caught. I'll take the last path segment by wrapping url.getPath() in a File and calling getName(), so the URL and local branches work the same way. When indexOf returns a negative value, I cut at the string's length instead. The cut still happens at the first dot, so "a.b.frm" still becomes "a". I'm keeping that behaviour and updating the Javadoc to match.

In the barcode branch, field.setAllSpace gets this.fFieldAllSpace. The existing comment says that value is still left over from the last text field, so the blank flag belongs to the wrong field. I'll compute it from the barcode's own string instead, as fCutSpaceField && checkAllSpaceString(tstr). I'm assuming that matches how text fields set the flag, but I still need to check the text-field path to confirm it is the same rule. Another option is to reset fFieldAllSpace before each barcode, but that would still not reflect the barcode's data.

Tests should cover these cases: a URL and a local path with no dot both return the whole name, a URL with directories returns only the last segment, a barcode with all-space data is marked blank only when fCutSpaceField is set, and a non-blank barcode is not marked blank even when it follows a blank text field.